PhotoActivity switches on bare integers for the app status (1 through 5) and for handler message codes (1, 2, 7). Its reader has to remember that 3 means favorites, 4 means history, and 7 means toggling a picture's favorite status. WallpapersBoxActivity already has the same kind of literals, and a mismatch between screens would cause silent misrouting that is hard to catch. I want this activity's status checks and message codes to use the shared named values on DalvonixApp, so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

Right now PhotoActivity decides what to do from app.getStatus() using numeric cases. Statuses 1, 2 and 5 read from the remote cache through app.getCacheData(page). Statuses 3 and 4 read from local lists through app.getLocalPhotos() or app.createCurrPageData(page). This split is repeated in many places: LoadImageThread's URL lookup, the last-page-size setup, the load dispatch into fetchRemote/fetchLocal, the favorite check when an image is shown, the background tasks, the favorite button, and the share path. The imageHandler works the same way. It switches on msg.what values 1 (queue a download), 2 (show an image) and 7 (toggle favorite status), and the senders in willLoadImage, handlerShowImage and the favorite-toggle code set those same literals.

The problem is readability and coupling, not a runtime fault. The numbers only mean something because WallpapersBoxActivity calls changeAppStatus with the same values. Comments there such as "// latest" and "// favorites" are the only place the mapping is written down. I want both activities to refer to DalvonixApp.APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY. I also want the message codes to use WILL_DOWNLOAD_IMAGE, SHOW_IMAGE and CHANGE_PICTURE_STATUE. That last name is spelled oddly, but I keep it as it is declared so every file uses one identifier.

I could introduce an enum for the status, but that would change the signatures of getStatus/setStatus and everything that stores the status. Static int constants keep the int-based API, and because they are compile-time constants they still work as case labels. Since both activities already share the same status codes, putting the constants on DalvonixApp is the natural home. The message codes and status codes live in separate namespaces (msg.what vs status), so overlapping values between the two groups are harmless. Within each group, though, the values must stay distinct and must equal the old literals.

The key edge case is that each constant's value must match the literal it replaces. Otherwise the mapping breaks silently: a favorites screen would start reading the remote cache, or a show-image message would fall through to default. I'll check the DalvonixApp declarations against 1 through 5 and 1, 2, 7 before relying on them. For the message codes I should also check that HIDE_IMAGE and NO_DATA, used in the other activity, don't collide with anything PhotoActivity's handler receives. The fall-through groupings (launcher/search/category vs favorite/history) and the existing bounds checks against local.size() and beans.size() stay untouched. While I'm in the share path I'll also inline the temporary str into the "file://" concatenation, since it is used only once.

Along with this, WallpapersBoxActivity's changeAppStatus, its cache-cleanup switch and its handlers need the same substitution. The neighbouring renames help readability in the same way: infoo to ww/wh in DalvonixApp, videoTypes to wallpapers in DataCenter, listOfSys to photos in DBOperate, and getCacheData's parameter to page. Other files that still use raw status numbers probably exist and are worth a search for setStatus( and msg.what =.

Tests should pin down that each status constant equals the value the old code used. They should also check that opening PhotoActivity under each of the five statuses loads from the right source, remote cache or local list. Finally, they should confirm that posting each message code through imageHandler still queues the download, shows the bitmap, or toggles the favorite button, the same as before.